When the Level 5, Unit 2, scene 2 dialogue screen opens, the first audio line is skipped. Playback starts on the second line, so learners never hear the opening of the conversation. The dialogue should start at its first line when the fragment is shown, and a test should keep it that way.

In L5U2E1S2Fragment, the view-creation code calls playNextLine() twice in a row. The comment there explains it: the second call stops line 1 and plays line 2, which leaves currentIndex at 1 before any completion happens. So the fragment jumps past the opening line on purpose, and that is the bug. I could try to keep both calls and rewind the index, but that makes the player prepare a source only to throw it away. The simplest fix is to drop the second call and let the single playNextLine() start at index 0. I also have to rewrite the comment so it says currentIndex is 0 after that call. Later completions still move the index forward one at a time, and that part stays the same.

For the test in Level5Unit2Scene2ActivityTest, I navigate to l5U2E1S2Fragment and read the fragment's player field. That means the test relies on `player` being reachable from the test package, which I should confirm. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the player fails, so I register one that gives every source a fixed duration. Then I check that the source resource id is R.raw.n5_u2_s2_a1, the first line.